Tapping a user's profile picture on the user details screen opens the full-screen image with the person's first and last name. That happens even for profile types whose details screen shows only the first name. The full-screen view should follow the same name rule as the details screen, so it does not reveal a last name the profile otherwise keeps hidden.

The profile picture's click handler builds an intent for ImageFullScreenActivity and always passes first_name plus last_name, run through Util.capitalFirstLatter, as "user_name". Per the project's existing convention, bindData shows the last name only when type is "2", "3" or "4"; for other types it shows just the first name. So the full-screen screen leaks a surname that the details view deliberately omits. I'll apply the same type check inline in the click handler and keep the capitalization call around whichever string results. A shared helper is an option, but bindData's logic still needs a look before I pull it out, so I'll keep the fix local and add a comment pointing to bindData.

Probably type is always set when the click fires. If it can be null, type.equals would throw, so that is worth checking. The test should open the details for a first-name-only type, idle the main looper, click iv_profile_pic, and assert that the next ImageFullScreenActivity's "user_name" extra is just the capitalized first name, for example "Bina".